Screens and presenters fetch the logged-in user through a second, parallel accessor on the application object, `getUserInfo2()`. That means two ways to get the same data, and it is unclear which one is current. Every caller, including the call settings screen, should read the user through one accessor, so that user data behaves the same everywhere and the duplicate can eventually be dropped.

The call settings screen reads the current `UserInfo` from `MyApplication.getInstance().getUserInfo2()` in four places: `initViews`, `refreshGameCallStatus`, `refreshVideoCallStatus` and `showVideoPriceDialog`. The same pattern runs through many presenters, dialogs and activities. I want a single accessor, `getUserInfo()`, and I'm switching every call site to it rather than keeping `getUserInfo2` as a thin alias. Keeping the alias would leave the ambiguity in place. I still need to confirm that `getUserInfo()` returns the same object, or at least equally fresh data. This screen's listeners capture `info` and read its `isAvi`, game-chat and video-chat flags on every tap. The refresh methods re-read the user after a toggle. If the two accessors were backed by different instances, the switches would show stale state.

Null handling is the other risk. Most callers, including three of the four here, dereference the result straight away. Only `AccountWebviewActivity` checks for null. If `getUserInfo()` can return null in cases where `getUserInfo2()` did not, these screens would crash, so its behaviour when no user is loaded needs a look. The `UserDynamicPresenter` doc comment names the old accessor and should change too. Any remaining callers elsewhere need the same swap. A test should pin down that after toggling a call switch, the refreshed status text and icon reflect the new flag value.